The payment-result Toasts in TopUpScardActivity, for network failure and for a server error without its own message, still read their text from the separate R.string_2 resource class. These strings should come from the standard R.string set, as they do in the other screens being moved over. That way the app keeps a single place for them.

In TopUpScardActivity, the "NetworkFailure" branch builds its Toast text from getResString(R.string_2.connectionFailure). The payment-error branch prefers result.getString("message") and falls back to getResString(R.string_2.serverError) only when that is null. The same lookups through R.string_2 appear in the charity, inbox, login, bonus history and nearest-station code, and all of them are moving to R.string. So this activity has to move too, or it will be the only place still using the old class. Once that class stops being used, it can probably be dropped.

The fix only changes which resource class supplies the text. The logic stays the same: the payment message still wins, and Canceled still does nothing. I still need to check that connectionFailure and serverError exist in the R.string resources with the same wording and translations. A test should pin down the Toast text for a network failure, and for a payment error with and without a message.